ConfigurableDialogFragment sets up its window with bare numbers: -1 for the layout size, 0 for the background colour, and 2 for the dim flag. Readers have to rely on the comments to know what these mean. Spell out the intent with the platform's named values so the code reads correctly on its own. Do the same for the status bar colour in VideoDetailsActivity. Window behaviour must not change.

Today, when "FullscreenArgument" is true, the window gets setLayout(-1, -1) and a ColorDrawable(0) background. Otherwise the code reads the window attributes, sets dimAmount from "DimAmountArgument", ORs in flags with 2, and writes the attributes back. The comments already say what these numbers are: MATCH_PARENT in both directions, a transparent background, and FLAG_DIM_BEHIND. Nothing is broken. The values are just unreadable, and a wrong literal would be easy to miss.

I'll use the framework's named constants: ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_DIM_BEHIND. These resolve to the same values, so the behaviour stays identical. This file needs an android.graphics.Color import, and I still have to check that ViewGroup is already imported here. VideoDetailsActivity has the same pattern in setStatusBarColor(0), so it gets Color.TRANSPARENT and the import too. No test should need to change. A quick check that the fullscreen and dimmed dialogs look as before is enough.